Several DrawableItem fields hold theme configuration values under names that say something else. version2 carries the theme's settings activity, selected means the theme has a panel skin, and iconResId is a minimum host version. Anyone reading the theme parser, the apply path or the floating point code has to trace the values by hand. The fields should say what they hold, and the parsing and apply behaviour should be pinned down.

ThemeParser fills DrawableItem from a theme's themecfg.xml, but it reuses general-purpose fields. settingActivity goes into version2 and hasSkin into selected. minApplyVersion goes into iconResId, and the paid flags go into showTitle and showIcon. The pointStyleItems become PictureItems in subItems, which are offered only when enabled2 (hasPoint) is set. Some fields also have a second source: description2 can come from themeInfo or from the detail server, and url holds a featured theme's store id. ThemeManager and probably SuspendedService read these fields by their misleading names. Renaming them would touch every reader for little gain, so I'm documenting each reused field where it is declared.

Tests should pin down the mapping. Parsing a full themecfg should fill each field, and each point item should carry the right press, unpress and preview names. A non-numeric minApplyVersion should make parseConfig return null. On the apply side, a theme that needs a newer host should open UpdateDialog and leave the current theme unchanged. An unpaid paid theme should also not be applied. The ThemeManager and SettingsManager singletons need resetting between tests.